EventRepository_Factory is typed against UnclosedSessionViewModel2 and Provider2. Those names are unclear, and they are not the standard injection contracts. The factory should present itself as an ordinary dependency-injection factory for EventRepository. It should accept its EventApi, Cache<WSEvent[]> and ABTestingCoordinator dependencies as standard providers. The sibling factories for debt, car, permission and Bluetooth checks, and the event cache binding, are moving to the same contracts. If this factory stays on the old types, the graph no longer fits together. The behaviour must not change: it still builds one EventRepository from the three provided dependencies.

Right now EventRepository_Factory implements UnclosedSessionViewModel2<EventRepository>, imported from ck. It holds three Provider2 fields imported from el: eventApiProvider, cacheProvider and abTestingCoordinatorProvider. get() calls each provider's get() and hands the results to newInstance. The static create method wraps the same three providers. The logic is correct. The problem is the types. The interface and provider names are unclear and do not say what the class is. The other repository factories and WsEventCacheFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this one has to switch with them, or the callers that pass these providers will stop compiling.

I keep the change to the types and imports and nothing else. The class now implements Factory<EventRepository>. Each Provider2 becomes Provider in the fields, the constructor and create. get(), newInstance and the field assignments stay as they are, so construction order and semantics do not move. I am not reworking how the ABTestingCoordinator binding is resolved, even though the comment points out that this data-layer class depends on a domain binding. That concern stays the same and is not part of this task. The comment remains accurate as written.

Other code also has to move. Wherever EventRepository_Factory.create is called, probably in the generated component, the caller has to pass javax.inject.Provider instances. Any remaining use of Provider2 or UnclosedSessionViewModel2 across the project still needs a look so it migrates consistently. A test should build the factory through create with stub providers and check two things: that get() returns a fresh EventRepository wired with the stubbed EventApi, cache and coordinator, and that each provider is asked exactly once per get() call.